After a playlist is expanded, the audio player is told about the original unexpanded playlist instead of the expanded one, so the player's current playlist never carries the expanded tracks. A cancelled expansion also does not stop where it should and carries on past the cancel handling. The player should receive the expanded playlist, and a cancelled expansion should end as soon as it is reported.

In the expand path of Audio526643_PlaylistManager, a cancelled expansion sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls expandedPlaylist. The method then does not return, so control goes on to whatever follows the if/else, and I can't be sure that later code won't set another status or broadcast again. On success it sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That hands the player the source playlist and not the expanded result that the broadcast and the save are built from. Passing expandedPlaylist fixes that. An explicit return after the cancel handling is cleaner than guarding every later step on a null expandedPlaylist.

The sibling manager classes have the same two faults and need the same fixes. Some of them also want a failed load to set ERROR_LOADING. The test should start the player with a PLAY that names the seeded playlist, then run expand. It should check that the broadcasts are PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, that the status ends as SAVED, and that the player's currentPlaylist() is the same instance as the expanded playlist.